When someone picks a photo in the photo picker, steps away (another screen or app comes on top) and then comes back, the picker must still know what was already picked. Tapping the same photo again should unselect it and the counter should drop back to zero, not count it twice or lose it. This behaviour needs to be pinned down so it cannot quietly regress.

SelectPicActivity shows the gallery in the asset_grid GridView and reports the selection in the numpic label as "已选N张". A pause and resume is the risky moment. If the activity reloads its photo list or rebuilds its adapter on resume, the selection state could be reset or duplicated, so a second tap on the same photo would read as a new selection instead of a toggle. I still need to check how the activity handles resume. This time I am only adding coverage in TaskTest, with no change to app code, so the test has to describe the behaviour the user expects.

The test needs a real image for the picker to list. I create an empty gate.jpg under DCIM/Camera in the cache directory, point Photos.path at it, and register the Photos provider under MediaStore.AUTHORITY so the picker's query finds it. I launch the picker through an ActivityController with RECODE set to 5, since that is the extra the test passes. Tapping item 0 must show "已选1张". After pause().resume(), tapping it again must show "已选0张". The test then tears the activity down with pause, stop and destroy so it leaves nothing behind.